The SMS login and bind screens hand their result back to the caller by calling setResult with a bare -1. A comment even has to explain that -1 means "OK". This is easy to misread, and it invites someone to "fix" it to a different number. The result should be expressed with the platform's named OK constant, with behavior unchanged, so callers keep getting exactly the same result code.

Right now returnBindResult in the SMS code fragment calls activity.setResult(-1, intent) when RealNameManager.checkRealName does not take over. The failed-bind branch in the handler (case 11, when actionType is "action_type_bind") does the same before finishing. The Javadoc says "Result code -1 is Activity.RESULT_OK", and the case 11 comment repeats "RESULT_OK, -1". Both exist only to decode the literal. The base class's onLoginSuccess in BaseLoginFragment also passes -1. I'll switch every one of these to Activity.RESULT_OK, which has the value -1. That means no caller sees a different code. I'm not touching the extras, the order of saving the user, or the real-name check.

I'm replacing the literal instead of adding a local constant. The platform name is what readers already recognize, and it makes the explanatory comments redundant, so I'll trim those to what still adds information. For example, a failed bind still ends with OK plus error extras, and that's worth keeping. BaseLoginFragment needs an android.app.Activity import. The fragment probably already imports it, since returnBindResult takes an Activity parameter. A test only needs to pin down that the result code for success, bind success and bind failure stays equal to RESULT_OK and that the extras are unchanged.